The parameter and local names in ApplicationHolder, such as paramApplication in init and a bare i for the target SDK version, say nothing about what they hold. The wish is for descriptive names so the class reads clearly. Behaviour and signatures must stay exactly as they are.

ApplicationHolder keeps a static sApplication. init stores the passed Application once, guarded by a getAndSet so that later calls return early, and then registers ActivityLifecycleObserver's instance for lifecycle callbacks. The target-SDK getter reads sApplication.getApplicationInfo().targetSdkVersion into a local called i and returns it. The names paramApplication and i make the code harder to read than it needs to be. The push delegate and listener interfaces are getting the same clean-up with context, intent, extras and payload, so this class should follow the same style.

I am only renaming: i becomes targetSdkVersion and paramApplication becomes application. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. The MethodCollector markers, the run-once guard and the NullPointerException noted before init stay as they are. There is no new logic, so existing tests that call init and then read the target SDK version should pass unchanged. Compiling the module is the main check.